The printer template chip list does not compile. The Kotlin compiler rejects the file in several places. It passes the modifier companion object where a Modifier instance is expected. It calls a Java-style getter on the template entity instead of using its property. It passes integer literals to padding, border and size parameters that take Float. It also uses flow-layout scope types from the experimental layout API without opting in. I want the list to build cleanly and keep its current look and behaviour: the same spacing, border, rounded corners, colours and selection handling. That unblocks the build for the printer template selection screen.

This class is a composable lambda for a flow row. For each DbPrinterTemplate in templateListState, it builds a text style and then a modifier chain: padding, a 1-unit border with a rounded shape of size 50, a clip to the same shape, a background, a click action, and inner padding of 12 and 7. The text and background colours depend on whether selectedTemplateState equals the template. The logic is fine, but the file does not type-check. ModifierCompanion is used bare, where the chain needs the actual companion instance, so I switch to ModifierCompanion.INSTANCE. DbPrinterTemplate is a Kotlin entity, so template.getTemplateName() should be the property access template.templateName.

The numeric arguments are the next problem. c_2.x gets an Int 2 in a slot that takes a Float, while its final 7 is the default mask and stays an Int. a_2.h gets an Int border width of 1. The outer padding call gets 12 and 7, which are Float dimensions there. Kotlin does not widen Int to Float implicitly, so these become 2f, 1f, 12f and 7f. I have to be careful not to convert the trailing mask integers, or any of the group keys and resource ids, which really are Ints. A blanket conversion would break those calls.

The receiver type e0_2 appears to be the flow row scope, which belongs to the experimental layout API. I could put the opt-in on invoke alone, but the class itself implements Function3 over that scope type, so opting in at class level covers both the supertype and the body. That is why I add @OptIn(ExperimentalLayoutApi::class) to the class and import it. Whether the project already enables that opt-in module-wide still needs a look. If it does, the annotation is redundant but harmless.

Behaviour should not change. The values stay the same numerically, the selection check still uses equals, and the same shape size is shared by the border, clip and background. Other files probably need matching fixes, such as PrinterTemplateSelectAction and the code that uses this content, so I should run a full build rather than check this file alone. A useful test is a compose UI test. It would render the list with two templates, check that both names appear, click one, and assert that selectedTemplateState updates and the selected chip takes the selected colours.